Editing a profile with a new photo doesn't upload the photo. The photo path is sent to the user lookup by uid, profile details go through `updateUser2`, and the session repository comes from an odd package. The edit-profile flow should actually upload the photo and use the shared user and session repositories.

Right now `uploadPhoto()` in EditProfileViewModel returns `userRepository.findUserByUid(photoPath)`. It passes a file path where a uid belongs, so the photo step of `saveProfileWithPhoto` never uploads anything. The details step ends in `userRepository.updateUser2(user)`. The `SessionRepository` import points at `core.data.app.repository.session.store`. The other view models and factories import it from differently named packages, and the generated InputNameViewModelFactory uses an unclear `c.b.a.a.a.l.a` type.

I'll switch the details step to `updateUser` and the photo step to `uploadPhoto(photoPath)`. I'll import `SessionRepository` from `com.briravio.module.data.features.session`. Renaming only at the call sites keeps the reactive chains as they are; the birthDate assembly under `isDobSet()` is untouched. InformationViewModel, ChangeNameNewNameViewModel, UploadPhotoViewModel and the injector and factory classes need the same changes so everything resolves to one repository type. I still need to check whether anything else calls `updateUser2` or `findUserByUid`. A test should pin that saving with a photo calls `uploadPhoto` with the chosen path, and that the details call receives the user with birthDate set only when a date of birth was entered.